The order history code is hard to follow and easy to misread. In the order details screen, the field called `pharmacy` actually holds the user's `Account`. The method called `reorder` does not place a new order: it fetches and refreshes the details of an existing one. The list screen has the same misnamed `reorder` method. The delivery method is checked in three switches against the bare numbers 0 to 4. Please make the names say what the code does and make the delivery-method branches readable, with no change in behaviour for users.

Right now `OrderHistoryDetailsFragment` keeps an `Account` in a field named `pharmacy`. It loads that field through `loadPharmacy`, whose loader callback stores `result.getAccount()` and then calls `reorder(pharmacy, orderId)`. That method returns early if the account is null or the order id is empty. It skips the request if a progress snackbar is already shown or queued. Otherwise it builds an `OrderHistoryDetailRequest` and adds it to `RxRequestQueue` using the application context. Nothing in it reorders anything. A reader who sees `reorder` next to an order screen will reasonably think it resubmits a prescription order, and that is a dangerous misreading when someone later changes the method.

The cause is plain naming drift. The object is an account, not a pharmacy, and the operation is a refresh of one order's details. I'll rename the field to `account`, the loader method to `loadAccount`, and the request method to `refreshOrder`. I'll also update the comment in `onLoadFinished` that mentions the in-flight check, so it refers to the new method name, and update the call in `onActivityCreated`. `OrderHistoryFragment` has the same `reorder(Account pharmacy)` pattern for the list request, and it is called from `onDataLoaded`. I'll rename that one to `refreshOrders`, plural because it fetches the whole list, and rename its parameter to `account`. These methods are private, so no other callers should exist. Still, a project-wide search for stale references to `reorder` in these two classes is cheap.

The second problem is the three switches on `order.deliveryMethodId`: the address lookup, the missing-address text, and the delivery-location label. Each one branches on 0, 1, 2, 3 and 4 with no hint of what those numbers mean. I could add comments beside each case, but comments drift and they would be repeated three times. I could also add private constants to this fragment, but the same ids are probably interpreted elsewhere. So I'll use shared named constants, `DeliveryTypes.PICKUP`, `DELIVERY`, `MAIL`, `KIOSK` and `CURBSIDE`, which map to 0 through 4 in that order based on how the strings are chosen today. Pickup, kiosk and curbside use the pharmacy address. Delivery and mail use the delivery address.

There are two things I have to confirm before relying on that. First, the constant values must match exactly what the server sends in `deliveryMethodId`. Second, they must be compile-time `static final int` constants, or they cannot be used as `case` labels. If it turns out to be an enum or something not constant, the switches would not compile as written. Delivery and mail should stay a shared fall-through in all three places, and the `default` branches should keep returning null, the empty string, or their current handling.

Behaviour should be identical afterwards. The null and empty checks, the snackbar guard against stacking requests, the use of the application context for the queue, and the order of `loadAccount()` before `loadOrder()` all stay as they are.

For tests, the most useful thing to pin down is the delivery-method mapping, since that is where a wrong constant value would quietly slip through. For each id from 0 to 4, the address helper should pick the same address as before, and the missing-address and location labels should pick the same string resources. An unknown id should still hit the default. A test that the detail request is not sent twice while a progress snackbar is shown would also guard the renamed `refreshOrder` path.